The dispatchers hold their EventBus in a field called `config` and call the posted object `change` in `enqueue`. Neither name says what the thing is: one is the bus the dispatcher delivers through, the other is the event being posted. This misleads readers. The names should match their roles, with no change in behaviour.

In HandlerDispatcher the bus passed to the constructor is stored as `config`. It is used only to call `invokeSubscriber` while handling messages. QueuedDispatcher does the same, and also reaches its executor service and logger through that field. Calling it `config` suggests a settings object, not the bus that does the delivery. The `change` parameter of `enqueue` is the posted event that goes into `PendingPost.obtain`. I'm renaming the field to `eventBus`, which matches the constructor parameter, so the assignment becomes `this.eventBus = eventBus`. I'm renaming the parameter to `event`.

These are private field and parameter names, so callers are unaffected and the Dispatcher interface signature keeps its types. The interface's own parameter name and any other Dispatcher implementations probably deserve the same treatment, and I still need to check them. The locking, the `active` and `running` flags, and the time budget stay as they are. The existing dispatch tests should pass unchanged; a compile plus a run of the suite is enough. No new test is needed.